When printing GRV receipts on the Rongta printer, text rendered with larger font sizes gets cut off vertically, because each text line is drawn into a bitmap that is always 20 pixels tall. Lines at bigger text sizes should print in full height. Lines at small sizes should keep their current height so existing layouts and spacing don't change.

Right now getTextBitmapForRongta creates a white bitmap of the requested width and a hard-coded height of 20. It does this before the Paint is even configured, and then draws the text into it. The doc comment admits that anything taller than 20 pixels is clipped. Whenever a caller passes a textSize whose font ascent plus descent exceeds 20, the tops or bottoms of glyphs are lost on the printout. The fix is to build the Paint first, with typeface, alignment and textSize set, and then size the bitmap from the font metrics. I'll take the height as the ceiling of descent minus ascent, with 20 as the floor via maxOf, so small sizes behave exactly as before.

I use the font metrics rather than the per-string getTextBounds result. That way every line printed at the same size gets the same height, whatever its characters, and descenders aren't dropped for strings that happen to lack them. Width clipping stays as is. The doc comment needs updating to describe the new height rule. The drawing code further down still computes its baseline from textBounds, so it probably needs a look to confirm the text sits sensibly in a taller bitmap. A test should check that the bitmap height is 20 for small text sizes and at least the metric height for large ones.